The project does not build. MainMenuContent's case 0 draws a list/calendar/table/filter toolbar using ImageVectorHolder and TabSelector, but neither class exists anywhere. Nothing constructs MainMenuContent, and LogbookScreenKt's HeaderBar already draws the logbook toolbar. The file should compile again, and the other cases should keep working as they do now.

Right now case 0 of MainMenuContent's switch on index builds a toolbar with icons and labels such as "Lista". It depends on app.ui2.ImageVectorHolder and app.ui.tabs.TabSelector, and those names resolve nowhere, so the file fails to compile. As far as I can tell nothing constructs a MainMenuContent, and HeaderBar in LogbookScreenKt is what actually draws the logbook toolbar. That makes this branch dead code.

I could write the two missing classes, but that would mean building UI for a path nothing uses. Deleting the branch would lose the layout for anyone reading it later. So I'll wrap the case 0 body and the two imports in comments that say why they are dead. In its place, case 0 will throw an IllegalStateException that names HeaderBar, so an unexpected call fails loudly. Case 1 and the rest stay as they are. Other dead bodies that refer to missing classes get the same treatment elsewhere. A compile of this file is the main check. A test could also confirm that index 0 throws while case 1 still composes.